Several accessors in the entry list widget cast values that are already of the element type E back to E. These redundant casts clutter the code and probably trigger compiler or IDE warnings about unnecessary or unchecked casts. I want them cleaned up so the code reads plainly and builds without that noise. Behaviour must stay exactly the same.

Right now getFirstEntry casts the result of this.entries.get(...) to E. getEntryAtPosition does the same to this.children().get(index), and removeEntryAt casts this.entries.get(index) before passing it to removeEntry. The entries list and children() probably already return E, since the class is generic over E extends Entry<E>, so these casts do nothing except add warnings. I need to confirm the declared types of entries and children() before I drop them. If either one returns a raw or wider type, removing the cast would break compilation. That check is the real risk here, and the compiler will settle it.

I'm removing only the casts and leaving the rest alone. In removeEntryAt the local entry is declared as EntryListWidget5.Entry<E>, so its (E) cast on the return stays. Narrowing that local's type would be a separate change. The index arithmetic in getFirstEntry and the bounds checks in getEntryAtPosition stay as they are. Nothing else should need to change. A test should confirm that getFirstEntry, getEntryAtPosition and removeEntryAt return the same entries, or null, as before.